On the app's view model, notes and reminders are only loose in-memory row holders. They are not tied to the note repository the screens and the pending-changes sync share. Saving or deleting a note therefore never reaches the backend, even when the user has turned sync on. Reminders also have no link to the encrypted vault behind the biometric unlock. Notes should be saved and deleted through the database and, with sync on, the backend. Reminders should be the vault session. A backup import must still clear the loaded notes, tags and categories.

Right now `AppViewModel` holds four `ItemCacheHolder`s: reminders, notes, tags and categories. `refreshAll` clears each one's `store.data.cache`. The notes holder is just a cache with nothing behind it. Nothing ties it to `NoteSyncer` or to the shared `syncState.noteCache`, so what the screens edit never goes to the database or the backend. I want `notes` to be a real `NoteSyncer` over an `AppNoteRepository`. That repository wraps the note DAO and `syncState.noteCache`. The syncer gets the app scope, `authService` and `isSyncEnabled()`, so the sync setting is read each time rather than fixed when the syncer is built.

`notes` stays an eager `@JvmField`, but the database is made on first use. For that reason I pass the DAO lazily, as `noteRepository.provider.value` cast to `NoteRepository2`. The cast is only checked when the DAO is first used, so I still need to confirm the provider really yields that type. `reminders` becomes a lazily made `VaultSession` over the container, the syncer and the app scope. It is lazy probably because the home screen binds its biometric prompt later.

A backup import reaches caches by `store.data.cache`. To keep that path working, `NoteSyncer` exposes `store` and `data`, `AppNoteRepository` exposes `data`, and `NoteCache2` exposes `cache` as the same list. `refreshAll` then clears the note cache plus tags and categories. Whether the vault session needs its own clear still needs a look. Tests should pin down three things: `refreshAll` empties the shared note cache, building the view model does not open the database, and with sync off a save does not reach the backend.